The light-mode picker dialog no longer builds against the current single-item picker base dialog. It refers to the cancel button, the two option rows, the presenter and the two title icons by names the base class probably no longer provides. Several sibling picker dialogs have the same problem. I want the light picker compiling again with exactly the same behaviour: tapping an option toggles that light mode and closes the dialog, and the selected icon still reflects the reported light mode.

Right now LightPickerDialog wires its listeners and reads its state through closeView, topOptionView, bottomOptionView, presenter, titleIcon1 and titleIcon2. The base class's accessors for these are getCancelButton(), getItem1Layout(), getItem2Layout(), getPresenter(), getTitleIcon1() and getTitleIcon2(). The property-style names no longer resolve. That is probably because the accessors are now plain functions, so Kotlin's synthetic property syntax doesn't apply. For the first three, the names also simply don't match the base class. I could add alias properties to SingleItemPickerDialog, but that duplicates the base class's surface just to keep old spellings alive. Calling the accessors directly is the smaller and clearer fix, and the sibling dialogs can use the same spelling.

The behaviour must not shift. onTopOptionClick still calls startIntercom with 0 and the inverse of the first icon's selected state. onBottomOptionClick uses 2 and the second icon. Both still post LIGHT_CLOSE_ACTION and dismiss. The !! on the presenter and the icons keeps throwing when either is null, exactly as today. updateLightMode still clears both icons first. It then matches "SuperWhiteLight" ignoring case: a match sets the second icon to isSuccess, and any other string, including an empty one, sets the first. When isSuccess is false, nothing ends up selected.

The same renaming is needed in PirPickerDialog and FishEyePickerDialog. PirPickerDialog also swaps selectedIcon for getSelectIcon2(). In SpeedPickerDialog, the speed items' isSelected becomes selected. A test should check four things. A top tap calls startIntercom(0, !current) and a bottom tap calls startIntercom(2, !current). Both taps dismiss the dialog. updateLightMode selects only the second icon for "superwhitelight", selects the first for any other mode, and selects neither when isSuccess is false.